The test helper that waits for the body of a request to a given path throws away any request to a different path that arrives first. When a screen fires several requests at once, a test that asks for one path can miss it or time out. Tests should be able to wait for any path's request no matter what order the requests arrive in.

Right now `body(path)` polls `server.takeRequest` with a 20 ms timeout inside `waitFor`. It only accepts a request whose path matches. Any other request it takes is dropped for good. If the activity sends two requests and the test asks for the second path first, the first request is consumed and lost. A later `body()` call for that path then never finds it. So these tests quietly depend on the order in which requests are made.

I'll keep a per-test list of received requests on the fixture. On each poll I drain everything the server has queued into that list, then search the list for the first request with a matching path. I remove it so the same request isn't returned twice, and return true. Unmatched requests stay in the list for later calls.

Looping `takeRequest` until it returns null keeps the drain non-blocking, apart from the final 20 ms timeout. A plain ArrayList probably suffices as long as `body` is only called from the test thread, but that needs checking.

A test should ask for paths out of order and still get each body exactly once.